The storage classes, including the essay count loader, report database problems as DataStore.DataAccessException. That is a nested type inside DataStore, so callers have to depend on DataStore just to catch errors. These classes should raise the project's shared survey exception instead. The error codes, messages and statement context passed today should be kept, so that callers get one consistent exception type from the store layer.

countEssays declares DataStore.DataAccessException. It throws one with code 2 when the count query returns a second row. It wraps any SQLException in one, with a message and the PreparedStatement. The finally block closes resources either way. NumericResponseStore, ResponseMatrixStore and KeyValueStore use the same pattern, and all are moving to errors.SurveyException. I want this loader to match, so callers catching the new type see its failures too. SurveyException probably takes the same constructor shapes, (int, String) and (String, PreparedStatement). I'll check that rather than assume it.

This is a straight type swap: the import, the throws clause, and both throw sites. The messages, the code 2, and the choice to wrap only SQLException stay as they are. Wrapping the duplicate-row error or every exception is not part of this. The declaration has @Override, so the interface or parent method must also declare SurveyException, otherwise this won't compile. Callers that catch DataAccessException need a look too. A test should check that a second row throws SurveyException with code 2, and that a JDBC failure surfaces as SurveyException.